The countdown switcher passes a hardcoded numeric resource ID (2131099721) as the digit background colour. Build tools can renumber these IDs, so the value may silently point at the wrong resource or at nothing. The colour should be referenced by a stable, named resource.

Right now the day count is left-padded to three digits and passed to countDownView.setDigits in each of the three branches, less than 10, less than 100, and otherwise. Each call uses the literal 2131099721 as the background colour argument, alongside textColor and a size of 14. That integer is a generated resource ID, and those IDs are not stable across builds or resource changes. If the R class is regenerated, the literal can stop matching the intended colour. It is also unreadable, because nobody can tell from the number what it means.

I'll use a named colour resource, R.color.countdown_digit_bg, in all three branches so they stay consistent. That name has to exist in the colour resources, so I need a values file defining it with the colour the old ID resolved to. I'll check which colour 2131099721 maps to in the current build. I could pull the number into a local constant, but that keeps the brittleness. A test or quick check should confirm that 5, 42, and 123 all render with the same background as before.